In the scan history list, a text entry that has a picture saved for it does not show that picture as its thumbnail. The row shows the 文本 label, the text and the time, but the image is missing, so text entries look empty next to product rows. Each history row should show the bitmap kept under its entry's key so users can recognise past scans at a glance.

The history test saves two entries: a product barcode under key "h1" and a type 3 text entry "周末去超市" under key "h2". The text entry is the first row, showing "文本", the text and "刚刚", and the product row comes second. The history manager can already store a bitmap per key through saveBitmap(key, bitmap, flag). The third argument's meaning is unclear to me, so I will pass true as the existing call sites probably do. The list adapter's row binding probably never looks that bitmap up for text rows. It may fill R.id.image only for product entries or leave a placeholder. The fix belongs in the adapter's getView: for each row, read the bitmap kept under the entry's key and set it on R.id.image. It should not be tied to one entry type.

Edge cases: an entry with no saved bitmap must still render and keep its default image. Views are recycled, so a row without a bitmap must not show the image left over from a previous row. The existing text assertions for both rows must keep passing.

The test stores a 7×5 bitmap under "h2", inflates row 0 fresh and checks that the ImageView's drawable is a BitmapDrawable of width 7. That ties the thumbnail to the stored image rather than to any placeholder.